In the jump board list, the avatar's bounce and the gold image's rotation misbehave when items are rebound or scrolled. If the avatar is rebound while it is still bouncing, its resting height is read mid-bounce, so it can end up offset from its proper spot. Gold rotations also keep running on views that have already scrolled away and been reused. Both animations should start from and settle at their correct state.

In bindItem, the avatar branch reads binding.sheImage.getTranslationY() as initialTranslationY right after loading the avatar image. It then looks up the cached animator in jumpAnimators by holder.getAdapterPosition(). If that animator is still running on the same sheImage, the translation it reads is a value mid-bounce and not the resting offset. The next bounce is then built around the wrong base, and the image probably drifts. To fix it, I'll look up the animator first. If it is running and its target is this sheImage, I call end() on it, which jumps it to its final value, before I read the translation. I use end() and not cancel() because cancel() would leave the view stuck at the mid-bounce offset. Checking the target keeps me from ending an animator that belongs to some other view at that position.

For the gold rotation, rotateAnimators holds ObjectAnimators whose targets are goldImage views. When a holder is recycled, nothing stops them. I'll override onViewRecycled, bind GameBoardBinding to holder.itemView, and cancel every rotator whose target is that goldImage. A test should rebind during a bounce and check that the avatar settles at its original offset. It should also check that recycling a holder stops the rotation on it.